On the partners screen, a logged-in user who switches between favorite and more partners keeps the page number reached by scrolling the previous list. The newly selected list should load from its first page so that its opening rows are not skipped.

Today the toggle in AllPartners updates tvMorePartners' label and userId, then runs TaskGetPartners with "all", the current page, and either "unfavourateBrands" or "favourateBrands". Page is a field that the scroll listener probably increments while loading more rows. Nothing resets it on toggle, so after scrolling the first list the other list is requested starting at page two or later, and its first rows never load. The fix is to set page back to 1 in both branches before the task runs.

I reset it inside each branch rather than once before the branching, to keep it next to the request it affects. Clearing the adapter's existing rows or any "no more data" flag the scroll code keeps may also be needed, and that still needs a look. A test should log in, scroll the favourites to page two, toggle, and check that the other list's first-page rows appear and that page two arrives on the next scroll.